The keyword chips render their label as a bare text call written inline, separate from the chip text the search screen uses. The label should come from the search screen's own chip text block, so a keyword looks the same in both places and changes stay in one spot.

Right now the keyword chip passes h1.k1_2.e an anonymous mg.e_2 as its label content. That lambda calls h1.u8_2.b directly with the keyword and default arguments. The result is a one-off label that does not share code with the search screen's chip text (SearchActivity.kt:157). If that text block ever changes, these chips quietly drift away from it.

I will build the label as a u1.d_2 composable lambda with its own fixed key and the restartable flag set to true. It wraps app.compose.lambda.DispatchLambda kind 13, fed a search.SearchItem made from the keyword. Copying the search screen's text parameters into another inline lambda would just keep the duplication. Every other argument to h1.k1_2.e stays as it is: the false first flag, onClick, enabled true, and the composer. A test should check that the chip shows the keyword through that shared block and that a click still runs onClick.